The settings reader looks up every preference with a hand-typed string key such as "app_theme" or "show_grade_letter". Those same keys are probably also spelled out wherever the settings screen defines or writes the preferences. If one spelling drifts, the app quietly falls back to the default value and nothing catches the mismatch. The reader should get its keys from one shared definition that the settings screen also uses, so a renamed or mistyped key cannot separate the two sides. Stored values and defaults must stay as they are.

Right now SettingsDataManager reads six preferences from the default SharedPreferences, and each one uses an inline literal: "app_theme", "default_student_class_color", "number_of_range_in_score_chart", "number_of_column_when_show_score", "enable_gpa_calculation" and "show_grade_letter". The defaults are "Light", the colorPrimary color, "10", "1", true and true. The two numeric settings are kept as strings and go through !!.toInt(). appTheme treats any value other than "Light" as the dark theme. None of this logic needs to change. The only weakness is the keys. A mismatch with the writer side does not throw; it just returns the default, so a typo can go unnoticed for a long time.

I plan to use the SettingsKey object in the activity package for these names. Its constants probably exist already or get defined next to the settings screen, and the reader imports them. That way both sides have one source of truth. Moving the keys into this class instead would not help much, because the settings activity, and possibly a preference XML, would still need to reference them. The constant values must be exactly the current strings. If they differ, users' stored settings are silently dropped on upgrade. I still need to check that each SettingsKey value matches character for character, and that any XML android:key attributes agree, since those cannot refer to Kotlin constants.

A test should write each preference under its literal key and check that SettingsDataManager returns that value. A second test should confirm the defaults still apply when nothing is stored. That covers both a wrong constant value and any accidental change of a default.